When the main activity is recreated (rotation, configuration change), the frame ends up holding the restored tabs fragment and a freshly added one on top. The frame should always hold exactly one tabs fragment, the one matching which WhatsApp variant is installed.

Right now showHomeFragment and the navigation path both call the transaction's add-style method on R.id.main_frame. On first launch that leaves one fragment. When the activity is recreated, though, the fragment manager restores the fragments it already had, and showHomeFragment adds another one. That stacks up a duplicate tabs fragment, and the same happens when switching sections from the drawer. Switching those calls to the transaction's replace-style method makes whatever is in the frame get swapped out instead of piled on. Skipping the add when savedInstanceState is non-null would miss the case where the installed variant changed between runs, so replace is the better fit. I'll also update the doc comment.

The test should build the activity with storage permission granted and check there is one fragment. Then it recreates the activity and checks again. After that it leaves only WhatsApp Business installed, recreates once more, and asserts there is still one fragment and that the top one is StatusTabsFragment2.